Map sign-in and the sign-in history list send the wrong values to the server. The view-model wrappers still use an old token/guid signature, so fields land under the wrong query keys: the image goes out as fileId and the token as userId. Sign-in should send user id, user name, unit message, address, coordinate and file id correctly, and the history should be fetchable by user and time range.

Right now MapSignVM.mapSign takes token, guid, address, coordinate, userId and img, and passes them straight through in that order to ChatApis.mapSign. The interface method, though, binds its six strings to the query keys userId, userName, accessUnitMsg, address, coordinate and fileId. So the token goes out as userId, the guid as userName, and the img value as fileId. Every parameter is a String, so the compiler never caught this. mapSignList has the same problem: it passes guid, userId and token, which don't match what ChatApis.mapSignList expects.

I'll make both wrappers mirror the interface exactly. mapSign becomes userId, userName, accessUnitMsg, address, coordinate, fileId. mapSignList becomes userId, startTime, endTime. I'll rewrite the doc comments to say this. In ChatApis, I'll rename the misleading accessUnitMsgId parameter to fileId and drop the stale note about it.

Because every parameter is a String, any caller still using the old order will compile unchanged and stay wrong. So every call site of both methods needs a check. A test should assert that each wrapper argument lands under its matching query key.